The text field ignores two things a user expects. When android:text in layout XML points at a string resource, the field shows the raw reference instead of the resolved string. And calling setEnabled on the field at runtime leaves the inner input views untouched, so a "disabled" field still accepts input. Both should behave like a standard Android view, so layouts and runtime state can be trusted.

Right now FDTextField takes its initial text from attrs?.getAttributeValue with the android namespace and "text". That returns whatever is written in the XML. A literal works, but a resource reference comes back as its unresolved form rather than the string it points to. Resolving android.R.attr.text through obtainStyledAttributes and getString handles literals and references alike. When attrs is null it should still yield null, and recycling the small array right away keeps it separate from the main fdTextField array. The date field reads its text the same way and needs the same fix. While here, I inflate the binding and obtain the styleable array from this.context, the view's own context, so both resolve against the context the view holds.

For enabled state, updateEnabledState already copies the flag to the children, but nothing links it to the public setter. Overriding setEnabled to call super and then updateEnabledState fixes runtime toggling. The dropdown and date fields get the same override, with the date field calling applyEnabledState. I need to check that nothing calls setEnabled before the binding is inflated, because updateEnabledState probably touches binding views. Tests should cover three things. An android:text given as a string resource shows the resolved value. A literal still works. setEnabled(false) followed by setEnabled(true) flips the inner views each time.